Screens that show a user's stock lists cannot pass a chosen list on to the list detail screen. A stock list object cannot travel as an intent extra today, so the detail screen cannot get the list's local id, UID, name, server list id and default flag. The selected list should reach the detail screen whole, including for lists whose fields are unset.

StockListDB is a plain model with private fields and getters and setters: a Long id, the String UID, listName, a Long listId and a Boolean isDefault. It has no declared constructor, so it gets only the implicit no-argument one. Nothing lets it be put into an Intent. I want the list screens to hand a selected list to the detail screen as an extra, so the class should implement Parcelable. I prefer that over Serializable, which is slower and reflective on Android. I also prefer it over passing loose fields, which would scatter the five values across every caller.

The wrapper-typed fields can be null. A list that is not signed in probably has no listId, so I write id, listId and isDefault with writeValue and read them back with readValue and a cast. That carries null through, where writeLong would throw when unboxing. The strings use writeString and readString, which handle null already. Reads must follow the same order as writes. Adding the Parcel constructor removes the implicit default constructor, so I declare an explicit empty one to keep existing callers compiling. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that all five fields survive, including when listId and isDefault are null.